No test follows a smart plug the way a user adds one: chosen from the search screen's device-choice dialog, named there, then switched on and off. So a break between that dialog and the device manager, or a plug that answers the first tap but not later ones, goes unnoticed. The dialog should hand back the found plug's SSID, the name the user typed, and a request to bind. A plug added under that name should come online and answer every tap with success, alternating its switch state each time.

This test class already adds and removes smart devices through `SmartDeviceManager`; the earlier test ends by removing "B4" and "B3". It probably has a shared `listener` and a `waitFor` helper I can reuse. Nothing here drives `BindSmartDialog`, the dialog the search screen shows with one card per plug found, whose bind button reports the name back. Nothing checks that a socket keeps answering across several `switchTrigger` calls either. I want one test that covers both halves of the flow.

For the dialog half, I want the real button wiring, not a direct call to the callback. I host the dialog in a Robolectric `Activity` and call `showDialog` with a single `SmartBindSmartBean` whose SSID is "SOCKET_A1B2C3", using the "MQTT_PLUG" type. The dialog gives no handle to its views, so I walk its window's decor view depth first to find the ids `ibs_name` and `ibs_bind_btn`. I measure and lay the window out at a fixed size first, because the card views probably only exist once the list has been laid out. Then I type "Desk plug" and click bind. The recorded callback must read exactly `SOCKET_A1B2C3:Desk plug:true`, which pins the SSID, the typed name and the bind flag together.

For the manager half, I add a `SocketDevice` under the same name with a token and wait until it reports `device_online`. Then I tap ten times. A single tap would hide a plug that stops answering, or one whose state stops flipping, after the first command. Each tap gets its own answer list, so a late reply from an earlier tap can't satisfy the wait. Each `switchTrigger` must return true and answer exactly `[true]`. After tap n, `isSwitchOn()` must equal whether n is odd, which assumes the plug starts off. The tap number goes into the answer assertion's message so a failed answer names the tap.

Finally I remove "A1B2C3D4" so the device doesn't leak into other tests that share the manager singleton. The companion scene and infrared tests in the smart-home test class are separate work; this file only needs the finder helper and this one test.